The biometric request screen's navigation directions class has an empty companion, so the fragment cannot get directions for any route that leaves it. It cannot reach the auth result screen with an AuthArgument, nor notification, view OTP, auth history, auth type, site or my info. Calls like `actionRequestBiometricToAuthResult(authArgument = ...)` do not compile. The screen needs factories for each of these routes so it builds and navigates again.

Right now RequestBiometricAuthFragmentDirections has a data class for the auth-result action that carries an AuthArgument, but its companion object is empty. RequestBiometricAuthFragment calls `actionRequestBiometricToAuthResult` to report a failed SDK call with isResult false and the error code and message. That call has nothing to resolve to. The same gap is in several other directions classes in this change, for example RequestAuthFragmentDirections, QrScanFragmentDirections and RegisterUserFragmentDirections. I am fixing them in the same way.

I'll add companion factories. The auth-result factory wraps the existing ActionRequestBiometricToAuthResult. The plain routes (notification, view OTP, auth history, auth type, site, my info) return ActionOnlyNavDirections on their R.id action ids, because they carry no arguments and don't need their own classes. The parameter name has to be `authArgument`, since the caller uses a named argument, and that caller switches from `args` to match. These action ids have to be declared on the biometric request destination in the nav graph; I still need to check that. A test should confirm that each factory returns the expected actionId. For the result route it should also confirm that the bundle holds the passed AuthArgument under the key the destination declares.